The guide screen decodes its raw image resources into bitmaps but never closes the stream it opens for each one. Every image shown therefore leaks an open resource stream. These streams should be released once each bitmap is decoded, even if decoding fails.

Right now loadRawBitmap in Guide opens the raw resource with openRawResource and passes the stream straight into BitmapFactory.decodeStream. The stream is never closed. decodeStream reads from the stream but does not close it, so each call leaves an open resource stream behind. That adds up on a screen that loads several images.

I'll keep the opened InputStream in a local variable, decode inside a try, and close it in a finally block. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws. close() can throw IOException. By then the bitmap is decoded or the decode has already failed, so I catch and ignore that exception and the method keeps its signature. The method's inputs and outputs stay the same, so callers should not need changes. The new imports are java.io.IOException and java.io.InputStream. A test should check that the stream is closed on both a successful decode and a failed one, and that the returned bitmap is the same as before.